In the failure callback for loading the dispatched-logistics list, a first-page failure clears the list and refreshes the adapter twice, once before the toast and again after onLoad(). The duplicated reset is confusing and does redundant work. A failure should still leave an empty list, with the clearing done only once.

Right now onResponseFailed dismisses the load dialog and then, if page == 1, clears mList and calls dispatchListAdapter.notifyDataSetChanged(). After that it parses the result into a ReturnValue, shows either r.Message or the server_error string as a toast, and calls onLoad(). Then it checks page == 1 a second time and does the same clear and notify. The comment there even admits the list "has already been cleared above." The second block is the one the comment ties to the empty-result state, and it runs after onLoad(), so I keep that one and drop the early block.

Nothing between the two blocks reads mList as far as I can tell. Parsing, the toast and onLoad() only need a look to confirm none depends on the list already being empty. I also reword the comment so it no longer points to an earlier clear. For a test, a first-page failure should still end with an empty list and one adapter refresh, and a failure on a later page should leave the existing items untouched.